SignInMessage extends a class named only `a` and writes itself through static calls like `d.b`, `d.c` and `d.a`. These names say nothing about what they do, so nobody can check the parcel layout by reading it. The message should be written with descriptively named safe-parcel helpers. Its wire format must stay exactly as it is, so that parcels already written still decode.

Today writeToParcel opens an object header with `d.b(parcel)`. It writes versionCode as field 1 and type as field 2 with `d.c`, writes mBundle as field 3 with `d.a(..., false)`, and closes the header with `d.d`. The class extends `a`. The behaviour is fine; the names are unclear. Judging by usage, `d.b` begins the header, `d.c` writes an int, `d.a` writes a bundle and `d.d` finishes. I will switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeBundle and finishObjectHeader. Field numbers, order and the `false` flag stay untouched, as the existing comment demands.

A pure rename keeps this change small. The Creator `l` needs a readable counterpart using SafeParcelReader. It reads fields 1 to 3 and skips unknown ones, so parcels from newer writers still decode. I still need to look for other users of `a` and `d` elsewhere. Tests should pin down two things. A round trip through CREATOR must keep the type and give byte-identical output when written again. A parcel carrying an unknown field 4 before field 2 must still read the right type.